The member-management screen has three problems. When an invite is shared to WeChat or WeChat Moments a second time, the share uses the name, company, link and text from the first invite, not the current one. So people get the wrong invitation. If the check that opens a loading dialog fails, the dialog stays on screen and the user is stuck. And an error whose message is null crashes the error handler instead of showing a toast. I want each share to use the current invite's data, the dialog to close on failure, and null messages to be shown without crashing.

In the presenter, showSelectSharePlatView builds its PopupWindow only when sharePopwindow is null. The WeChat and WeChat Moments click listeners are anonymous classes, and they capture the final parameters true_name, gs_name, shareUrl and shareText from that first call. Every later call reuses the same popup, so goWX keeps getting the first invite's values. One fix is to rebuild the popup on each call, but that throws away the cached view and inflates the layout again every time. I would rather keep the lazy construction. Each call will store its four values in presenter fields before the null check, and the listeners will read those fields. The listeners then always see the most recent call, and the popup is still built once. The QQ and Weibo entries don't use these values, so they can stay as they are.

The second problem is the empty error handler in the request that shows a loading dialog for its check. When that request fails, nothing hides the dialog. I'll call getMvpView().isShowLoadingDialog(false) in the error path. I'll guard it with the same getMvpView() != null check the other handlers use, because the view can detach before the error arrives.

The third problem is the earlier error handler, which calls throwable.getMessage().toString(). That throws a NullPointerException whenever the throwable has no message, and it does so inside the error callback itself. String.valueOf(throwable.getMessage()) avoids this: a null message comes out as the text "null" rather than failing. That isn't a friendly message, but it stops the crash. A nicer fallback string could come later.

For tests, I want one that calls showSelectSharePlatView twice with different arguments, clicks the WeChat entry, and checks that goWX receives the second set of values. The same check applies to Moments. Another test should make the check request fail and assert that the loading dialog is hidden, and that nothing is called when the view is null. A last one should send a throwable with a null message to the first error path and confirm that a toast is shown and nothing throws.